The chart shape view that places a chart on a sheet no longer builds against the current drawing-shapes API and chart `ViewFactory` interface. Its signatures still use the old model, session, group, painter and context types, and several methods are marked as overrides that no longer override anything. It also builds a separate drawing view for the chart's shapes and casts the session's client controller to `EditableChartPanel`, which throws for any other controller. A chart's shapes on a sheet should instead be shown and edited in the sheet pane's own drawing view, which keeps its tools' controller.

Today `ChartShapeView` extends `SheetObject` and implements `ViewFactory`, but it is written against types the interface no longer uses. `createDrawingModelImpl` takes a `DrawingSession` and returns a `DrawingModel`. `getDrawingView` takes a `DrawingGroup` and a `DrawingSession`. The interface now declares them with `DrawingHost`/`ShapeFactoryBase` and `ShapeOwner`/`DrawingClientView`. So the class does not satisfy its interface. The `init` override also still takes a `ShapePainter` and `ShapeContext`, where the base class now expects a `PaneContext` and an `ImageObserver`. I need to bring every signature into line and keep the bodies doing what they did. `createDrawingModelImpl` still returns a new `FormControlFactory`, and `init` still forwards all four arguments to super before adding its listener.

Besides `init`, four methods carry `@Override`: `clearPrivateState`, `getFcChartImpl`, `viewScaleChanged` and `getAPIObject`. With the reworked supertypes they probably no longer override anything, and the annotation would stop the build. I'll drop the annotations and keep the methods, since callers may still use them directly. The properties edit was built through the static `InsertDeleteShapeEdit.getPropertiesEdit(view, n)`. I'll ask the pane's view itself through `getPropertiesEdit(n)`. The guard stays: with no undoable edit wanted, the method still returns null. In `isAllowSelection` the check moves from `getClientView()` to `getShapeModel()` on the sheet view, because that is where `checkAllowSelection` now lives. The try/catch rule stays: selection is allowed exactly when the check does not throw.

The real behavioural point is `getDrawingView`. It lazily builds a fresh `DrawingView` from the group and session, then casts `drawingSession.getClientController()` to `EditableChartPanel` to make its controller. That cast fails for any other client controller. It also gives the chart a second view next to the sheet pane's, with its own controller, so the sheet's tools would not drive the chart's shapes. I could keep the old shape and just retype the arguments, but the cast and the duplicate view would remain. Instead I'll return the view the painter already has, `getPainter().m_view`, so the chart's shapes are shown and edited in the pane's drawing view under the controller its tools already keep. The two parameters go unused, but the interface still requires them. The standalone `ChartDrawingClient` goes the other way and returns null, since a chart with no sheet has no drawing view to give.

Edge cases: I keep the null check around the cache. If the painter has no view yet on the first call, the field stays null and a later call tries again rather than pinning a stale value. A cached reference could in principle outlive a change of the painter's view. Whether panes ever swap views under a live chart still needs a look, and if they do, always reading through the painter would be safer than caching.

Other pieces move with this. The `ViewFactory` interface changes its parameter types and `getPreferredSize` now takes a `LegendItem`. `ChartView` casts its view listeners and now reports `getActiveDrawing().getClient()` as its active drawing client. `ChartObject` builds a `ShapeOwner` for its drawing group. Any remaining callers of the old `getClientView().checkAllowSelection` or the static properties-edit helper probably need the same update.

A test should pin down four things. `getDrawingView` returns the painter's view, and the same instance on repeated calls. It does not throw when the session's client controller is not an `EditableChartPanel`. `isAllowSelection` is true when the shape model's check passes and false when it throws. The properties edit is null when the controller wants no undoable edit and comes from the pane's view otherwise.